In the history screen's "Upcoming" tab, tapping a scheduled pre-booking does nothing. The row lists the pickup time and price, but the user cannot get from there to that pre-booking's confirmation. Tapping an upcoming row's details should bring up the booking screen with that pre-booking's confirmation. This should work even when the booking screen is already open underneath, so that users can review or change a planned ride straight from their history.

Right now HistoryRow renders the details line as plain caption Text, built by joining pickup time and price with " · ". It has no click handling, so an upcoming row leads nowhere. I plan to make that details Text clickable only when the booking status is SCHEDULED. It will start BookingActivity with the booking id under BookingViewModel.BOOKING_ID and set CLEAR_TOP | SINGLE_TOP, so an existing booking screen gets reused and we don't stack a second one. A reused activity receives the intent through onNewIntent and not onCreate, so the booking side has to react on resume. I'll add viewModel.onNewIntent(intent) after refresh() in BookingActivity's onResume. The view model's onNewIntent checks and clears a newIntentReceived flag, so an ordinary resume doesn't navigate again. It reads the id and sends a NavigationCommand.To the prebooking confirmation destination with the id in a bundle. I still need to check where newIntentReceived gets set when the activity receives a new intent.

The test should cover the reuse case. It builds BookingActivity first, books "Deansgate" for tomorrow, opens history, switches to Upcoming and clicks the first " · " text. It then checks that the next started intent carries the prebooking's id. It delivers that intent to the existing activity with newIntent plus pause/resume, and waits until the nav host's current destination is nav_graph_booking_prebooking_confirmation and "Deansgate" appears on screen.